The ad entry points in this class, and the sibling ad classes, are cluttered with throwaway local variables. They hold a preferences object, a casted activity, an intent or an SDK helper that is used exactly once on the next line. Every method repeats the same two-line preamble to check whether ads are switched on. This makes the methods longer and harder to scan than they need to be. I want these single-use temporaries folded into their only use so the ad-gating logic reads at a glance. Behaviour must stay exactly the same.

Almost every public static method in AllAdsKeyPlace opens the same way. It builds an AppPrefrence from the incoming context into a local named appPrefrence1 and then tests getAds_On_Off() with equalsIgnoreCase("on"). In the two beta-ad methods, the "on" branch also requires SdkCommonPlace.isNetworkAvailable. The local is never read again. ShowBetaAdsOnBreakPress does the same thing on its else path, casting mContext to an Activity local only to call finish() on it. ShowInterstitialAdsOnBack stores a new SdkAllAdsClass in a local only to call ShowInterstitialAdsOnBack once. None of these names adds meaning, so they are pure noise.

Nothing is broken here. The need is readability and consistency across the ad package. The sibling classes have the same habit. AllOnlySDKAds keeps an appPrefrence or appPrefrence1 local before each ads-on check. The GroupTwo interstitial and beta classes build an Intent into i1 or mIntent just to pass it to startActivity, and cast to Activity just to finish. I'll apply the same inlining there, so the whole package reads one way rather than fixing one file and leaving the rest in the old style.

I considered two other shapes. One is a shared static helper that answers "are ads on" for a context. That would remove the repetition more thoroughly, but it adds a new API surface. It also invites callers to drift toward it, which goes beyond a mechanical cleanup. The other is caching a single AppPrefrence statically. I reject that outright. It would hold a context beyond its lifetime, and it could hide a runtime change to the ads flag if the preference object snapshots values. Inlining keeps a fresh AppPrefrence per call exactly as today, so the flag is still read at the moment each method runs.

Edge cases stay identical because every expression is evaluated in the same order and the same number of times. If getAds_On_Off() ever returned null, the call would still fail in the same place. If mContext isn't actually an Activity, the inline cast in ShowBetaAdsOnBreakPress still throws at the same point as the old local cast did. The short-circuit of && in the beta methods is unchanged, so the network check still runs only when ads are on. The FinisTag comparisons and finish() calls in the GroupTwo classes are untouched apart from the intent and the Activity cast being built inline.

Beyond the files above, I should check the rest of the package for the same pattern so the cleanup is uniform. I also need to confirm that removing the locals leaves no imports unused. For example, Intent and Activity are still referenced through the inline expressions, so those imports remain needed. But any file where a type was only named by a removed local needs a look.

A test should pin down behaviour parity rather than structure. It should assert that with the ads flag "on" (and in mixed case, since the check is case-insensitive) the load and show paths delegate to the priority classes. With the flag anything else, the break-press and back paths call finish() on the activity and ChangeActivityWithAds still navigates. For the beta methods, it should check that ads being on but the network unavailable takes the else path. In the GroupTwo classes, the destination activity should start and finish only when FinisTag is one of the three accepted spellings of true.